The SmsLoginRequest serializer's deserialize path calls decoder methods through one-letter names like u, b, r and B, and its entry point is a(n3.b_2). That makes it hard to read, review or debug against the kotlinx.serialization API. It should use the library's real Decoder and CompositeDecoder types and method names, matching the sibling request and DTO serializers, with no change in behavior.

Today the deserialize entry point is a(n3.b_2). It opens a structure with u, loops on b for the element index, and reads both strings with r. It closes with B, then builds SmsLoginRequest from the mask, phone and code. Index -1 ends the loop, 0 sets phone and bit 1, 1 sets code and bit 2, and anything else throws UnknownFieldException. These calls map one-to-one onto beginStructure, decodeElementIndex, decodeStringElement and endStructure. So I'll rename the method to deserialize(Decoder), type the composite as CompositeDecoder, and add imports for both. The loop logic, the mask bits and the constructor argument order stay exactly as they are. The descriptor stays typed as m3.g_2, and the class still implements o3.y_2. Whether those still line up with the library's SerialDescriptor and KSerializer needs a look.

The same rename is going through the other serializers. They include SendSmsCodeRequest, MinAppVersionDto, DeleteAccountResponse (which also uses decodeIntElement) and AnnouncementDto (which also uses decodeNullableSerializableElement). Comments that mention the old letters get updated too. A test should decode a payload with both fields and check phone, code and mask 3. A second test should feed an unexpected index and expect UnknownFieldException.